VersionLockCoordinator exposes update notifications and the try-lock block through project-specific wrapper types. That makes it awkward to implement, for example a single-process coordinator built on a coroutine Mutex. The interface should speak in standard kotlinx.coroutines and Kotlin function types so plain Kotlin implementations fit it directly.

Today VersionLockCoordinator returns a NotificationFlow from getUpdateNotifications. tryLock takes a TryLockBlock, while lock already takes a plain Function1. A Kotlin implementation that wants to return emptyFlow(), or hand a suspend (Boolean) -> T to tryLock, has to go through those custom types, which adds nothing. I will change the signatures to use kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function2. That puts tryLock in line with lock, which already takes a raw function type. It also matches the wider move in the project away from wrapper interfaces, such as the pointer handlers that now implement Function2 directly. I am not keeping the wrappers as subtypes, because that would still force implementers to know about them.

Every implementer and caller of the interface has to be updated. That includes the new in-process coordinator, and probably the multi-process one, which still needs a look. Callers that pass a TryLockBlock must pass a Function2 instead. With raw Function2, the suspend shape is not checked at compile time. So a test should check that tryLock runs the block whether or not the lock was taken, passes the correct acquired flag, and releases the lock only when it was acquired. For the single-process coordinator, the test should also confirm that update notifications complete without emitting anything.